The calendar screen's grid-building code is hard to follow. The running counter that feeds values into each cell is called `timer` but has nothing to do with time. The row count is a transliterated word. The grid-size table and the header-title array have meaningless names. The NumberPicker listener uses `i` and `i1` for its old and new values. The orientation check compares against a bare `2` and needs a comment to explain it. I'd like these names and literals to say what they mean, with no change in behaviour, so the next person can safely touch the month, year, decade and century views.

The month, year, ten-year and hundred-year grids are built by one loop that walks rows and columns. For each slot it calls `createInfoCell`, which reads and advances a single int field. Depending on `step`, that field holds a day number, a month index, a year, or a decade start. The field is named `timer`, which suggests a clock or a countdown. A reader has to lean on the comment above its initialisation to learn what it is. The row count is `stroki`, the {columns, rows} table is `xx`, the cell being filled is `obj`, and the header array in `getTopString` is `stringHashMap`, though it is a plain String array and not a map. None of these names help.

The same applies elsewhere in the file. The orientation test compares `getConfiguration().orientation` to the literal `2`, with a comment saying that `Configuration.ORIENTATION_LANDSCAPE` is 2. The NumberPicker `onValueChange` callback keeps the default `i` and `i1` parameter names, and its comment has to explain that `i1` is the new value.

My plan is a pure rename and literal replacement. I'll rename `timer` to `cellValue`, `stroki` to `rows`, `xx` to `gridSizes`, `obj` to `cell`, `stringHashMap` to `titles`, and the listener parameters to `oldValue` and `newValue`. I'll also import `android.content.res.Configuration` so the check can use the named constant. I considered splitting the counter into one variable per step, or making it a local passed into `createInfoCell`. That would change how state flows between the loop and the helper. It would also interact with `flStart`, which steps 2 and 3 use to reseed the counter from the loader on the first cell. That is a larger refactor with real risk, and it isn't what's being asked, so the counter stays a field and only its name changes.

The edge cases here are about not changing semantics while renaming. In step 0 the counter starts at 1 and is only consumed once `flStart` flips on the weekday of the 1st. `archiveThisTime(cellValue - 1)` must keep its minus-one offset because `mapUnit` is zero-based. In step 3 the post-increment becomes `+= 10`, and `valueSet` is the value plus 5. The decade index is still the difference from `leftStopYearHundred()` divided by 10. Each arithmetic expression has to carry over exactly, with only the identifier swapped. The `getTopString` null fallback must still return the hundred-year range. Comments that mention the old names get updated too: the `cellValue` description and the decade-index example. The listener comment becomes shorter because `newValue` explains itself.

Nothing outside the method bodies, one private field and the imports changes. The field is private, and the `createInfoCell` parameter and listener parameters are local, so no other code should be affected. I'll still search the project for any reflective or string use of `timer` to be sure. The `Configuration` import must not clash with any other `Configuration` class already used in this activity.

There is no behaviour to assert that differs from before. A test should still pin down the grid contents per step. Step 0 should have the weekday header row, days 1 through the actual maximum starting at the correct weekday column, and the today and cursor flags. Step 1 should have the twelve months. Step 2 should run from `leftStopYearTen` through twelve consecutive years. Step 3 should have ranges ten years apart with `valueSet` at the middle. A test should also check that picker changes write the new value into HOUR_OF_DAY or MINUTE, and that landscape gives a horizontal layout.